The UI context holder has no reference to the primary stage. Code that needs the application window has no way to reach it, for example to own dialogs or adjust the window. The stage should be registered centrally as soon as the application starts. This fits the ongoing consolidation of UI context into MainWindow, with the message page type now MsgPage.

Right now `start` builds a `RootPane`, sizes and titles `primaryStage`, shows it, then creates a `MessagePage` and hands it to `MainWindow.setMessagePage`. Nothing records the stage itself. Other UI code can only reach panes through the static context, not the window. The pages, `RootPane` and `ModalDimmerPane` are moving from `FrameContext` to `MainWindow`, and that holder now carries a static `stage` field with `setStage`/`getStage`. So the entry point should call `MainWindow.setStage(primaryStage)` first thing in `start`, before `RootPane` is constructed. That way anything created during construction, or during `checkStartUpError`, can already see it. Setting it after `show()` would leave a window where `getStage()` returns null.

The message page class is now `MsgPage`, and `MainWindow.setMessagePage` takes that type. I'll switch the import and the instantiation here to match. A test should start the app and check that `MainWindow.getStage()` returns the primary stage and that `getMessageBox()` is non-null. I still need to check whether `Msg.init` must also be called with the new page.